When the home screen is recreated, for example after a configuration change, its tab pages can pile up. Restored pages sit alongside the one for the current tab and may show at once. After recreation, each tab should keep a single page, and only the selected tab's page should be visible.

The tab-switch code looks up a fragment and falls back to fragmentList.get(position) when none is found. If it isn't added, it adds it to frame_content_view with no tag; otherwise it shows it. Any fragments the FragmentManager restores after the activity is recreated are never hidden by this code. They probably aren't matched back to a tab either, so the same page can be added again and overlap. I'll fix both parts. First, before showing the target, I'll hide every fragment the manager holds in frame_content_view except the target. That covers restored pages this code never tracked. Second, I'll add fragments with their class name as a tag so they can be found after recreation. The lookup just before this point probably needs a look to confirm it uses that tag.

Hiding by container id, not only mCurrentFragment, matters because mCurrentFragment is lost on recreate. A test should select a later tab, recreate the activity, and then assert two pages in frame_content_view and exactly one visible fragment.